The download tests do not check that a saved video is registered in the media library with its running time, so galleries could show it with no length and nothing would catch it. One test should give the clip a real MP4 movie header and check that the registered duration matches it. Separately, the list-row test checks a "waiting" status right after the download starts, which races the downloader and can fail at random. It should wait for a stable point, then check the finished row and the row still in progress, each with its own colour.

In `queueSavesVideosAndPhotosWholeAndRegistersEachOnce` the clip comes from `media("clip1.mp4", 150000)`, which is probably filler bytes with no MP4 structure. The test checks the URI and the `_data` path of the video insert, but nothing about how long the video is. A duration in the insert is what lets a gallery show a length. The app may already read it from the file, or it may not; that needs a look. Either way, only a clip with a readable header lets a test pin it down.

So I build the clip by hand: a 150000-byte array with an `mvhd` box at the start. I wrap it in a `ByteBuffer` and write a size of 108, the `mvhd` tag, a zero version-and-flags word, eight zero bytes for the creation and modification times, a time scale of 1000 and a duration of 12345. I save it into `media.getRoot()` as clip1.mp4 so the page lookup still finds it. With a time scale of 1000, 12345 units is 12345 milliseconds, which is exactly the value MediaStore wants in "duration". The assertion then reads `getAsLong("duration")` from the first insert and expects 12345L. The length stays at 150000 so the chunked-download parts of the test behave as before. The rest of the array stays zero, and the parser probably needs to stop cleanly after the movie header.

The list-row test checks the first row's status as "waiting" in `Color.WHITE` straight after `find`. Whether the download has already moved on at that instant depends on thread timing. Only at the end does it wait for state 2 and check "Video Downloaded" on a reused row. I turn that around. I first take `runningItem(app)` and wait until `item(app, 0).state == 2` and the running item's `bytesDone` is 50000. That is a point where neither row should still be changing, probably because the test server holds the second download there. Then I assert the finished row reads the progress label plus " Video Downloaded" in 0xFF2266A6. The row at position 1 should show the progress label plus the running item's own `statusText` in 0xFFFFC000. Taking the text from the item avoids copying its wording into the test.

The thumbnail check changes order too. I now wait until the row's `ImageView` has a drawable, then assert the cache holds the thumbnail URL. What matters to a user is the drawable showing up. Once it has, the cache entry must be there, so the second assertion can't race. The check that a freshly built row takes the thumbnail straight from the cache stays as it is.

`Color.WHITE` is no longer used, so the `android.graphics.Color` import goes. `java.nio.ByteBuffer` comes in for the header. `Files` and `File` are already imported. `runningItem` and `assertStatus` are used as they are; I should confirm `runningItem` returns the item still in progress while the first one has finished.